The generated-style view binding classes, including FragmentToolbarBinding, implement a local ViewBinding2 interface instead of the standard AndroidX ViewBinding. This keeps them incompatible with activities, view holders and helpers that expect the standard type. All bindings should conform to AndroidX ViewBinding.

FragmentToolbarBinding currently imports unnamed.ViewBinding2 and implements it, alongside ViewFinder from the same package. The same pattern runs through many binding classes (DividerLineBinding, LoadingItemBinding, FileItemNewBinding and others), and consumers such as BaseActivity2.createStore, ConstantsHolder2, ViewHolderWrapper and PrivacyChangeActivity.getDataBinding are typed against ViewBinding2. A parallel interface forces every caller onto the local type and blocks mixing these bindings with any code written for androidx.viewbinding.ViewBinding. I swap the import and the implements clause here, and keep the ViewFinder import because the class still probably uses it to look up views.

Since ViewBinding requires getRoot(), I need to confirm this class already exposes a matching getRoot() with a compatible return type; that probably mirrors what ViewBinding2 declared, but it still needs a look. Every implementer and every signature taking ViewBinding2 must move together, or the build breaks at the boundary. A compile of the whole project, plus a check that a FragmentToolbarBinding instance is accepted where ViewBinding is expected, pins this down.